The composables in this file (NavBarTitle, ContentCard, ListItem, SideEffectBinding) take a `ChangeTracker` and cast it to `androidx.compose.runtime.a`. They then drive the runtime through single-letter calls such as `L0`, `p`, `e`, `x0`, `N0` and `D(true)`. That makes the group, skip and restart logic very hard to read or check. It also no longer matches the standard `Composer` type that neighbouring files now use. These functions should be written against the public Compose runtime API (`Composer`/`ComposerImpl`), with identical composition, skipping and restart behaviour.

Each of these four functions follows the same pattern. It casts the incoming `ChangeTracker` to `androidx.compose.runtime.a` and opens a restart group with `L0`. It then fills a dirty mask from `p`, `e`, `d`, `b` or `a` comparisons and gates the body on `x0`. For each box it reads `U()` and `v()`, checks field `a` for a null applier, and calls `N0`. It then picks `u` or `X0` depending on `S`. It closes the node with `D(true)` or skips with `A0`. Finally it takes a `RecomposeScope` from `L()` and assigns its `updateBlock`. The bit arithmetic is well commented, but the calls it feeds are unreadable. Nearby files in the same sweep now take `Composer`, so these signatures have to match what their callers pass.

I map each call to the runtime method it stands for and keep everything else as it is.
- `p`, `a`, `b` and `d` become the `changed` overloads for Object, boolean, float and long.
- `e` becomes `changedInstance`, which is used for the lambda and callback parameters.
- `L0` becomes `startRestartGroup` and `L()` becomes `endRestartGroup`.
- `U()` becomes `getCompositeKeyHashCode` and `v()` becomes `getCurrentCompositionLocalMap`.
- `N0`, `S`, `u` and `X0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `D(true)` becomes `endNode`, and `A0` becomes `skipToGroupEnd`.

I deliberately do not swap in higher-level helpers such as a real `Box` call. The masks (0x492, 0x93, 0x12492, 0x13) and slot shifts depend on this exact group structure, and a rewrite would risk changing which slots hold 2 versus 4.

The one reordering is the skip gate. `x0` took the bit-0 flag first and the "parameters changed" condition second. `shouldExecute` takes the condition first. So the call becomes `shouldExecute((mask) != same, flags & 1)`, with the same expressions in swapped positions. I have to do this carefully in all four functions, though getting it wrong would not compile, since one argument is boolean and the other is int.

Several edge cases must come through intact. The null-applier guard reads `getApplier()` in place of field `a`. ListItem still reads it once into `compositionScope` and uses that single check for both nodes it builds. ListItem also has two `endNode` calls, one for the inner box and one for the column, so nesting must stay balanced. The defaults block maps `C0`/`Y`/`A0`/`E` to `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`, and the negation `!getDefaultsInvalid()` must be kept. In SideEffectBinding, `s0`/`U0` become `rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The non-short-circuit `|` must stay, so that `changed(operationState)` still runs on every pass.

Several other things have to change along with the calls. The imports for `Composer`, `ComposerImpl`, `MutableState` and `ScopeUpdateScope` are needed. The local `MutableState2` becomes `MutableState`. The helper `androidx.compose.runtime.f.f` stays as is, but I still need to check that its return type fits. The restart hook becomes a call to `ct.updateScope(...)` instead of a field write. `ComposableInvoker5`, `RestartLambda`, `ComposeLambdaInvoker` and `SwitchedLambda2` must be types that `updateScope` accepts, probably two-argument function types, and I still need to confirm that. The restart blocks must still receive the caller's `flags`/`flags0`/`changedTracker`, not the computed dirty masks.

A test should compose each function twice with equal arguments and confirm the body is skipped the second time, then change one argument and confirm it re-executes. It should check that ContentCard reapplies `widthSmall` on restart when `defaultsFlag` bit 0 is set. It should check that ListItem composes `contentRightSide` before `contentLeftSide`. It should also check that SideEffectBinding relaunches its effect only when `booleanKey` changes.